Callers of the shared `setBackgroundStyle` helper each use their own parameter names for the same ideas: `bgRoundColor`, `fillColor`, `bg`, `color`, `solidColor` for fill, `radius` as an Int, `borderWidth`, `startColor`, `borderColor`. The waist-hip ratio badge and other screens should all use one consistent signature, so the code reads the same everywhere and builds against a single helper.

The waist-hip ratio state label sets its background with `setBackgroundStyle(bgRoundColor = ..., radius = 8.o())`. It uses red text on a pink fill when `warning` is set, and green text on a mint fill otherwise. Elsewhere, the same helper is called with `fillColor`, `bg`, `color` or `solidColor` for the fill, and `borderWidth`, `startColor` or `borderColor` for the outline. That probably means several overloads or leftover aliases. I am moving every caller to one shape: `backgroundColor`, `cornerRadius` as a Float, and `strokeWidthInDp` plus `strokeColor` for outlines.

Here the radius `8.o()` is an Int, so it needs `.toFloat()`. The colours and text colours stay the same in both branches. In other callers, the old `startColor` becomes `strokeColor`, and `borderColor` in the drink goal dialog also becomes `strokeColor`. That mapping still needs a check against what those calls used to draw. `setMargins(marginTop = ...)` becomes `top = ...` as well. A test should confirm that each state's drawable keeps the same fill colour and the same corner radius in pixels.